In the nearby-devices screen, the recycler view field is named recycleView_pairedDevices even though it holds nearby (discovered) devices, not paired ones. The empty endLoading and endLoadingWithDialog overrides take a parameter named only "flag", which says nothing about what the boolean means. This misleads anyone reading or extending the activity and makes it easy to confuse it with the paired-devices screens. Names in this activity should describe what they hold, and should match the clearer names being adopted in the sibling activities. Behaviour must not change.

The activity keeps a RecyclerViewProgressEmptySupport field called recycleView_pairedDevices. It is bound to R.id.nearby_rv_devices in onCreate and configured in setRecyclerview with a layout manager, the searching progress bar and the NearByDevicesAdapter. Everything about it concerns nearby devices, so the "paired" name is wrong and probably a leftover from another screen. I am renaming it to recycleView_nearbyDevices so it agrees with its layout id and adapter. The field is package-private, so I still need to check that nothing outside this class refers to it by the old name. Inside the class, every use gets the new name: the findViewById binding, the setProgressView call in onCreate, and the three calls in setRecyclerview. Behaviour stays the same, including the comment-backed order of building BluetoothController after setRecyclerview.

The two ListInteractionListener callbacks are empty here, so their parameter names only matter as documentation. For endLoadingWithDialog I am using "error", which matches the name FindDevicesActivity is adopting for the same method. That keeps the implementations consistent without pinning down more than the name suggests. For endLoading, "loadedData" is my best reading of what the boolean signals. I should check it against what the callers actually pass before settling on it. Renaming parameters does not affect the override signatures, so the interface needs no change.

I am considering whether to rename the field to something shorter, such as recyclerView. I prefer the explicit nearby name because it mirrors the layout id and sets it apart from the other activities. It is also cheaper than restructuring the class. The same tidy-up is happening in the sibling activities: single-letter locals get descriptive names and two temporaries are inlined into setDistance. No test should see a difference. A build and a quick run of the nearby screen, showing that the list still fills and the progress bar still shows and hides, is enough to confirm nothing moved.